The dialog helper API has vague names: a cancel-button method called just "showCancel", and StyledDialog factory methods named "create" and "createYesNo" that don't say what kind of prompt they build. Callers across the app should use clearer, self-describing names so the dialog code reads unambiguously and behaves exactly as before.

PromptDialogs builds its SSL-error and text-prompt dialogs through a builder. It adds a primary button, then calls showCancel with a "Cancel" label and a handler. createOkPrompt and createPromptWithListener are thin wrappers over StyledDialog.Companion.create and createYesNo. The dialog API is being renamed: showCancel becomes showCancelButton, create becomes createStringPrompt (it takes a StringCallback), and createYesNo becomes createListenerPrompt (it takes a ConfirmCancelCallback). This file has to follow those names. I keep the public PromptDialogs signatures unchanged so their callers don't have to move. Only the internal call targets change, and the arguments and their order stay the same.

The same rename reaches other callers. The account sync dialog's showCancel(null) needs updating, and the LinkedinAuthInfoSheetActivity launch helpers are being unified under start. I still need to search the project for any remaining showCancel, create or createYesNo usages so nothing breaks the build. A test should confirm that the cancel button still fires cancelSsl or invokeCancel, and that both factory wrappers still pass title, message and button texts through to the callbacks unchanged.